The utility services screen gets location through a helper and asks for permissions through a request builder. In this screen both are reached through classes and methods with unreadable names such as c.d.a.b.a_2, c.f.a.b.b_2, i(), g(1), k(), e(), r(). No one reading the activity can tell which call checks whether location is on, which sets accuracy, which stops updates, or which callback means the permissions were granted. Rewrite this code against clearly named location and permission types and methods so it can be read and maintained. Runtime behaviour must not change.

Right now the activity implements c.f.a.c.a_2 alongside OperatorSelectListener. It keeps its location helper in a field of type c.d.a.b.a_2 and its permission request in a field of type c.f.a.b.b_2. It creates the helper in onCreate and again in the operator flow, before calling requestLocationPermission. That method does one of two things. If BasePage.hasPermissions says the location permissions are missing, it builds a request with the activity, request code 5000, the activity as callback, the LOCATION group and the rationale "Permissions are required for app to work properly", then fires it. Otherwise it checks i() on the helper, calls g(1), and registers an anonymous listener. That listener's b(Location) stores latitude, longitude and accuracy as strings and then calls k(). Its a(String) is empty. The permission callback is r(int, ArrayList<String>).

None of this is wrong as logic. The problem is that the names say nothing. To confirm that k() stops updates or that r() is the granted callback, a reader has to open the helper classes. Anyone changing this screen carries that burden, and it is easy to call the wrong single-letter method.

My plan is to point the activity at readable types and give each call a descriptive method name. The location side gets LocationHelper with isLocationEnabled, setAccuracy, startLocationUpdates and stopLocationUpdates, plus a LocationUpdateListener with onLocationChanged and onStatus. The permission side gets PermissionRequest with a Builder, PermissionGroups.LOCATION, and the PermissionCallback interface with onPermissionsGranted. I could instead add comments next to the cryptic calls, or wrap them in small private methods inside this activity. Either would leave the unclear types in place, and every other screen that uses them would stay just as unreadable. Naming the types and methods themselves fixes the problem once, at its source.

The main thing to get right is that each call maps one to one. Request code 5000 and the rationale text stay as they are. The magic 1 passed to the accuracy setter becomes Criteria.ACCURACY_FINE. That constant is probably 1, but I need to confirm it, and I need to make sure Criteria is imported in this file, because a different value would quietly change the accuracy requested. The listener's two methods must keep their roles: the location callback stores the fix and stops updates, and the status callback stays empty. The onPermissionsGranted body is untouched. It still retries only when the reported list has as many entries as locationPermissions. I keep the existing behaviour of re-creating the helper in the operator flow.

Other files have to change along with this one. The location and permission classes themselves, and the interfaces this activity implements or instantiates, need the new names. Any other activity that implements the old callback interface or uses the old helper has to move too, or it will stop compiling. I also need to check whether the callback interface has a denied-permissions method further down in this file that needs renaming. If there is code shrinking, its keep rules may need updating.

A test should show that the location path stores latitude, longitude and accuracy from the first fix and then stops updates. It should also show that a missing permission produces a request with code 5000 and the location group. Finally, it should show that a grant matching the length of locationPermissions triggers the retry, and that a grant of a different size does not.